The paging_ktx helper types used by our list holder registrars have meaningless names like g_2, q_2 and c_2. That makes the cart, home and me screen code hard to read and review. We want them to have descriptive names so callers read clearly, with no change in behaviour.

The new-user header registrar is a function object over g_2<CartNewUserHeaderEntity>. It registers a selectCheckbox handler through holder.a and reads the header with event.b(). The name g_2 says nothing about what the type is. From how it is used, it is the builder that holders register click handlers on, so I'm renaming it to HolderBuilder. By the same reasoning q_2 becomes EventData and c_2 in the adapter package becomes DifferData. A typealias would leave the cryptic name in place, so a true rename is better, and the import and the function-type signatures here follow it. The handler body stays exactly as it is.

The other cart registrars (empty, header, limit, bundle), the home TitleComponent and product registrars, and SystemMessageCountSetter all need the same import and signature edits. I still need to sweep the rest of the project for any remaining g_2, q_2 or c_2 references. Nothing at runtime changes. A clean compile is the real check, and the existing checkbox-selection behaviour should still pass its tests as before.